Several test classes in the order package borrow the request-path, last-request-parameters and view-text helpers by static import from OrderActivityTest. Each test class depends on another test class just to get shared utilities. That coupling is fragile: changing or renaming OrderActivityTest can break unrelated tests, and new tests have no obvious home for these helpers. The wanted outcome is for these helpers to be available to every test through the common AppTest base, so that no test class imports them from a sibling test.

Right now UserEvaluationActivityTest, like its neighbours RefundActivityTest, OrderPayIgsActivityTest, VipServicePayActivityTest and OrderClassPayActivityTest, statically imports three helpers from OrderActivityTest. It uses path to build the endpoint key from a UserInterface constant, such as TAGS and SUBMIT. It uses last to fetch the parameter map of the most recent request to an endpoint. It uses text to read a view's text. All these classes already extend AppTest, which provides start, click, type, idleUntil and server. So the natural fix is to move these helpers into AppTest as inherited methods instead of keeping them as statics on one concrete test.

Moving them into the base class under the same names is risky. last and path are short, generic names that can clash with locals or read ambiguously. So I give them clearer names: pathOf for the endpoint and lastParams for the recorded parameters. text keeps its name because it is unambiguous. I only see the three helpers being imported here, so I probably need to check their bodies in OrderActivityTest and move them over unchanged. OrderActivityTest itself then calls the inherited versions too.

In this file, the edits are dropping the three static imports and renaming the call sites. That covers the TAGS and SUBMIT constants, the submitted-parameter map in the happy-path test, and the check that tags go out as "[]" when the server rejects a duplicate evaluation. Other constants that stay on OrderPayActivityTest, such as OrderPayActivityTest.DETAILS, keep being referenced directly. No behaviour changes. The existing assertions on orderId, evaluationContent and opinionScore still pin down the same requests, so passing tests are the check.